Two problems in the audio room screen. First, when a gift effect cannot be played, because it has no address, its file is missing, or SVGA parsing fails, the gift queue stalls and later gifts never animate. The broken entry should be skipped and its view hidden. Second, when the system destroys and recreates the screen, RTC, RTM and the ticker from the old instance keep running. They should be released.

Today playGiftAnimeList only moves the queue on in one case: when the path is not cached, it drops the head and recurses. If the parse callback's onError fires, it hides giftSvga and returns, so the head entry stays at index 0 and nothing plays again. A MalformedURLException or FileNotFoundException does even less: it only prints the stack trace. The no-cache branch also never hides the view. I'll make all three failure paths do the same thing: hide giftSvga, remove index 0, and call playGiftAnimeList again. That way a bad entry is skipped and the next one plays. The recursion should stop once the list is empty, but I still need to check that guard at the top of playGiftAnimeList.

For the lifecycle problem, recycle() releases RTC, RTM, the worker thread and the ticker, and probably only runs on the finish path. onDestroy only unregisters the event bus. So a configuration change leaves the old instance's disposable and the RTM session alive. I'll call recycle() from onDestroy when !isFinishing(). The finishing case has already released everything, so this avoids cleaning up twice. I'll also update the comment in recycle to cover the destroyed case.

Tests should cover three things. An empty effectUrl and a missing file must each leave the SVGA view not animating, and a valid effect after them must still play. Recreating the activity must dispose the old ticker, and the new instance must rejoin and show the host.